When a user starts an Outpatient claim and types a custom "other" diagnosis or a hospital name, then switches the benefit to Flexi Benefit and submits, those hidden outpatient texts are still sent along with the Flexi claim. Submitted claims should carry only what the user can see on the form for the chosen benefit. Fields that are hidden should go out empty, so stored claims are not polluted with stale data.

Right now the submit path in SubmitClaimAddActivity reads every field's text regardless of whether its section is on screen. The diagnose fallback checks `lrOtherDiagnose.getVisibility() == View.VISIBLE`, but it also falls back to `etDiagnosa` whenever `diagnose` is null or empty. So a Flexi claim with nothing picked from the list still picks up the leftover "Lower back pain". `etHospital`, `selectDateFlexBen`, `etMerchantName` and `etDescriptionFlexBen` are passed unconditionally too. Switching benefit probably only toggles visibility and never clears these EditTexts. The cause is that what gets sent is tied to what the user once typed, not to what is shown.

I'd rather gate on `isShown()` at submit time than clear fields on every benefit switch. Clearing would mean finding every switch path, and the user would lose their input if they switch back. `isShown()` also accounts for hidden parent containers, which plain `getVisibility()` on the view itself does not. So I use `lrOtherDiagnose.isShown()` for the diagnosis, `etHospital.isShown()` for the hospital, and `linFlexben.isShown()` for the three Flexi fields, sending "" otherwise. The diagnosis condition keeps its shape, but when the other-diagnosis row is hidden it now yields "" and not the stale text. `etPriceFlexBen` still goes through `bill` as before. A test should take Outpatient, choose "Other" and type a diagnosis and hospital, then switch to Flexi Benefit with a price and submit. It should assert that the stored `diagnosa` and `hospital_name` are empty while `nominal` is kept.